In the version-update helper, the local update dialog is named with an "m" prefix, which by convention marks a member field, so it reads like state kept on the class. It should be renamed to a plain local name, matching the naming cleanup under way in other utility classes, so the code reads honestly.

When an update is needed, the method builds a TipTwoDialog with the update title, the new-version text plus upMessage, and the "下次再说" / "立即升级" buttons. It then calls show() on it and passes it to VdsAgent.showDialog. The variable holding it is called mUpdateDialog even though it is a local that lives only inside the needUpdate branch. That "m" prefix suggests a field and could send a reader looking for one. The branch's behaviour is fine; the problem is only the name.

I'll rename it to updateDialog and change the two later uses, show() and VdsAgent.showDialog, so they all refer to the same name. I'm not promoting it to a real field, because nothing needs the dialog after this branch. The sibling TipDialog is already a plain "dialog", so no other change is needed here. Behaviour stays identical, so no new test is called for beyond checking that the code still compiles.